A HandledDataRequestCallback built with a null activity crashes in its constructor with a null pointer, so a caller that has no screen cannot use it at all. Such a callback should be constructible without an activity. It should show nothing, and on a web service exception it should still pass the failure to onHandledWebServiceException so the caller can react.

The constructor stores the activity and then unconditionally calls activity.getApplicationContext() to fill applicationContext. With a null activity that call throws before the object exists, so a screenless callback never reaches onWebServiceException. The smallest fix is to guard that one call and leave applicationContext null when there is no activity. I prefer this to requiring a non-null activity, because the aim is for screenless callers to work, not to be turned away. Any later code that touches activity or applicationContext for dialogs probably needs the same null tolerance. I still need to check the exception path so it skips the UI and goes straight to onHandledWebServiceException.

The test sits with the web queue tests. It builds an anonymous callback with null, overrides onHandledWebServiceException to record the RpcException code, and calls onWebServiceException with an RpcException of code 2000. It pins down that construction does not throw and that the delivered list holds exactly "2000". I also update the class comment to state this rule.